The VM30 card screen test stops once it has checked the approved charge. It checks the result message, the authorization number, the amount and the KSN, and then ends. After an approval, the app then asks the customer for an e-mail address to send the receipt to. Nothing exercises that step today. I want the test to carry on through it: enter an address, confirm, and check that a ticket response actually comes back. A regression in sending the receipt after a Zalvonex charge would then be caught instead of slipping through unnoticed.

Right now the happy-path test in ZalvonexScreenTest starts the fake Vm30Reader with the card data. It builds LectaPaymentActivity from the charge intent and waits with ScreenTestSupport.waitUntil until the confirmation dialog appears. It clicks confirmButton and waits again until the Lecta activity is finishing. Then it feeds the result back to the screen and asserts the message "Cobro Autorizado: Por favor retira la tarjeta", the authorization number, the amount of 150.0 and the ksn "1234567". The flow stops there, so the receipt e-mail prompt the app opens after an approval is never driven.

To extend the test I take the latest dialog from ShadowDialog as an AlertDialog. Its view is an EditText, so I fill in an address. Before I press the positive button I register a listener on EventBus. SmartScreensTest.Respuestas is probably the right one to reuse, since it already collects arrived events in llegadas. After the click I wait until something has arrived, unregister the listener, and assert that the first event is a TicketResponseEvent. Registering before the click matters, because a fast response would otherwise be lost. Unregistering afterwards keeps later tests from getting stray events. The ticket request itself probably goes through a fake backend set up elsewhere in the test support, and I still need to check that it answers ticket calls in this setup.

There is a timing issue I have to deal with. The Lecta screen seems to schedule some of its steps as delayed posts on the main looper. If a wait only sleeps and checks, it may never run those delayed tasks, so the confirmation dialog or the finishing state might never show up. I could change ScreenTestSupport.waitUntil for everyone, but other screen tests depend on its current behaviour, and I would rather not touch it. So I add a small private await in this class. It takes a BooleanSupplier and loops up to 2000 times while the condition is false. On each pass it advances the main looper clock by 10 milliseconds with ShadowLooper.idleMainLooper and sleeps 10 milliseconds of real time, so work on background threads can progress too. Afterwards it asserts that the condition holds, so a timeout fails at once instead of surfacing later as a null-pointer. I use await for the two Lecta waits only. The e-mail wait keeps using ScreenTestSupport.waitUntil, since it depends on the event arriving rather than on the Lecta screen's delayed steps.

Some edge cases. getLatestDialog has to return the e-mail prompt and not the earlier confirmation dialog. That holds only if the prompt is created after the result reaches the screen, which the order in the test implies. Casting the shadow's view straight to EditText assumes the prompt's content view is a bare EditText; if it is wrapped in a layout, the cast fails and I need to look the field up instead.

The test should pin down three things. The prompt appears after approval, a typed address is accepted, and confirming produces a TicketResponseEvent as the first event to arrive. The new imports are EditText, TimeUnit, BooleanSupplier, TicketResponseEvent, EventBus and ShadowLooper.